The user-ranks presenter calls the splash manager's `loadUserRanks`, a name that no longer matches the request it sends. Other presenters are moving to list/get-style manager methods. This caller should use the renamed hot-user-charts request so the code keeps compiling and naming stays consistent.

Today `UserRanksPresenterImpl` asks `MovieDataManager.getInstance().getSplashManager()` for user ranks in two places. On the initial load or refresh it passes a type chosen from `isInit` with offset 0. In `loadMore` it passes `TYPE_LOADMORE` with the saved `offset`. Both calls also pass `queryParam` and `pageSize`, and both use the returned boolean `sent`. The manager methods are being renamed across the project to list/get-style names: `requestRankMovies` becomes `listMovieCharts`, `requestCharts` and `requestResourceCharts` become `listResourceCharts`, and `requestGroups` becomes `listGroupInfo`. The user-ranks request becomes `listHotUserCharts`, so this presenter has to follow the rename or it breaks.

I am only changing the method name. The argument order, the request types and the `sent` handling stay as they are, so behaviour should not change. I still need to check that the splash manager's `listHotUserCharts` keeps the same parameter order and return meaning, and that nothing else calls `loadUserRanks`. A test should confirm that a refresh starts at offset 0 and that load-more passes the stored offset.